In the face-detect presenter, the branch that saves the cropped face avatar stores the clipped bitmap in a local variable that is used only once, in both the landscape and portrait paths. This single-use temporary should be inlined to reduce noise, with no change in behaviour.

Right now, when `isLand` is true the presenter calls `SuperIDUtils.clipLandFaceAvatar(activity, photoBmp)`, and otherwise it calls `clipFaceAvatar`. Both branches put the result into a local `faceavatarBitmap` and then pass it straight to `SuperIDUtils.saveBitmap` with the name "faceavatar" and quality 80. The variable has no other use, so it only adds a line. I will pass the clip call directly as the argument. The call order, arguments, file name and quality stay exactly as they are. One option is to hoist a single `saveBitmap` call out of the if/else and choose the bitmap with a conditional. I will keep the two branches because it matches the similar inlining done in the login and auth-code callbacks.

Nothing is done with the bitmap after it is saved, so no null check or recycling behaviour changes. If a clip call returns null, `saveBitmap` receives it the same way it did before. No callers need to change. There is no new logic to test. At most, an existing test should confirm that the "faceavatar" file is still written in both orientations.